The map home screen carries too many controls on top of the map: the mode switch, trip history, profile, shared rides and account deletion all sit there as visible buttons. We want the map to stay clean and these entries gathered into a side menu that the user opens on demand. An approved driver should land on the driver home, which shows "Desconectado", rather than on a screen offering "Modo pasajero". A passenger returning to the app should see the map with "¿A dónde vas?". The driver onboarding tests must keep passing under this new layout.

Right now the onboarding tests treat the home screen as a place where "Modo conductor" and "Modo pasajero" can be tapped or read straight away. After signing in, the draft test and the registration test tap "Modo conductor" at once. The sign-in check after reopening waits for "Modo conductor" when the user is not a driver. The two approval tests wait for "Modo pasajero" as proof that the approved driver reached their home. Each of these relies on the mode switch sitting on the main screen, and under the new layout it no longer does.

Once those entries live in a side menu, they are probably not composed, or at least not reachable, until the menu is open. So every place that taps "Modo conductor" needs to open the menu first. The draft test reopens the activity twice, and a fresh activity starts with the menu closed, so it has to open the menu again before each tap, not only the first time. The landmarks that tell the tests where they are also change. A passenger's home is best recognised by the "¿A dónde vas?" prompt. An approved driver's home is recognised by "Desconectado", so the two approval tests should wait for that and not for "Modo pasajero". The "Perfil en Auditoría" branch for a driver still under review stays as it is.

The registration form is long, and with the new screen it appears that several targets lie below the fold: the "Chevrolet" suggestion after typing "chev", the air-conditioning checkbox, the photo slots, the "Autorizo a Tordaren" consent and the "Enviar Registro" button. A tap on text that is not laid out will fail, so I scroll to each target before tapping it. The "Frente" and "Reverso" slots appear three times each, so the photo helper has to scroll to a particular occurrence and not just the first match. That means scrolling by text and index, matching the existing tapNth call. I still need to check that the screen helper supports scrolling by occurrence; if it only takes text, it needs that extra parameter. I assert on the scroll result so that a missing element fails at the scroll, with a clear reason, and not later at the tap.

I could instead keep a copy of the mode switch on the map itself so the tests need no change, but that goes against the aim of clearing the map. Asserting the new behaviour is more honest than working around it. I could also drop the visibility assertions and tap semantics nodes directly, but then the tests would no longer show what a user can actually reach.

Other test classes rely on the same old home layout and will need the same treatment. Account switching, profile, trip history and shared rides all reach their screens through these entries. The shared sign-in helper that waits for "Historial de viajes" on the map will have to wait for something else, such as the map being present, because that text now sits in the menu.

What the tests should pin down is the new flow. Menu entries are reachable only after the menu is opened. A passenger lands on "¿A dónde vas?". An approved driver, whether after tapping "Reintentar Autenticación" or after the ten-second re-check, lands on "Desconectado", and UserSession.isApproved is true. The draft still comes back after a reopen and is dropped once it is more than a week old.